The APK downloader has three problems. On Android R and later it crashes when external storage is unavailable, because the download directory is taken from a path that can be null. It sometimes throws away a half-finished download that could be resumed. Its "download updated" broadcast goes to any app that listens for it. Downloads should survive missing storage and resume when the URL hasn't changed, and the update notification should reach only our own app.

When the device isn't using the external SD card branch, the path builder calls context.getExternalFilesDir("text") on R and above and dereferences the result without checking it. That call can return null when shared storage isn't mounted. The fallback branch has the same weakness because it uses getExternalCacheDir(), which can also be null. I'll guard the R branch with a null check on getExternalFilesDir("text"). The fallback will use getCacheDir(), which is internal and should always be there. The "/more/Android/data/<pkg>/cache/apk" suffix stays the same, so anything that later resolves files under it still needs a look to confirm it accepts an internal base. A test should stub getExternalFilesDir to return null on R+ and check that a non-null path under the internal cache comes back.

For resume, the branch that finds an existing downloading record currently calls checkVersionCodeUrl(details) to decide whether to continue. I'd rather decide by whether the stored URL matches. I'll read column 2 of cursorDownloading before updateDownloadingInfo runs, probably the saved file URL, and compare it with TextUtils.equals against info.fileUrl. If they match, the task is re-added; if not, the record is deleted as before. A test should cover both a matching and a changed URL. Finally, I'll add setPackage(mContext.getPackageName()) to the "com.more.android.db.notification.update" intent so only our own receivers get it. That also fits newer Android restrictions on implicit broadcasts.